The chat action callbacks (card and item show, bind, click, long click, delete, retry) only accept a non-null Context. Some callers only have a context that may be null, such as a view or holder that is not attached yet. Today they must either skip the callback, which loses events like show reporting, or force the value, which can crash. The listener should accept a missing context so every action still reaches its handler without crashing.

Every method on ChatActionListener declares `context: Context`. Kotlin treats that as non-null, so a Kotlin caller holding a `Context?` cannot pass it, and a Java caller that passes null gets no compile-time error. Kotlin implementations probably also check their non-null parameters on entry, so a null coming from Java would fail right there instead of being handled. I could guard each call site and skip the callback when the context is null. That silently drops things like onCardShow or onItemShow, which probably do not need a context at all. I could use `!!` at the call sites, but that only moves the crash. Making the parameter `Context?` on all ten methods, onItemClickWithFlag included, leaves the decision to each handler. Work that needs no context still runs, and work that does can bail out. The Boolean flag on onItemClickWithFlag keeps its meaning.

Every implementation has to change its override signature to match, because Kotlin overrides must use the same nullability. Any body that opens a dialog, starts an activity or reads resources needs a null check first. I still need to find each implementer and caller. This goes alongside related cleanup in the same area: ShowableItem now uses getter functions, and the local designer and company UI beans read the m-prefixed bean fields. A test should call each callback with a null context and confirm it does not throw, and that context-free work such as reporting still happens.